Several names around the enable-app flow and its helpers are inconsistent or misleading, which makes the code harder to read and easy to misuse. The retry handler on the enable-app view model has a lowercase letter breaking its camel case. In the phone-number hint flow and the preference-saving code, locals are named for the wrong thing. Elsewhere, preference keys are read as raw string literals, a parameter is shadowed, and the host singleton has a cryptic accessor name. The behaviour should stay exactly the same, with names that say what each thing is.

Today the retry button in EnableAppActivity calls viewModel.retrykeeperValidate(), which breaks camel case. The method is annotated as used from the view, so any layout binding or other caller that names it has to be renamed too. I'll rename it to retryKeeperValidate on EnableAppViewModel and update the click listener. A global search should catch anything that still calls the old name.

In the phone-number hint code the locals are named backwards. The HintRequest is called request, while the pending intent from getHintPickerIntent is called hintRequest, and the IntentSenderRequest is called requestBuilder even though it is already built. I'll name them hintRequest, hintPickerIntent and intentSenderRequest so each name matches its type. In saveEnableAppInfo the value is a SharedPreferences.Editor but is called mainSharedPreferences. Calling it editor makes the nearby comment about the shared editor easier to follow. The chain of commit() calls joined by && stays as it is. Each commit is synchronous, and the chain stops at the first failure, so the error dialog behaviour does not change.

Outside the activity, SendLogsViewModel reads "ibge", "userLogin" and "phone" as literals. I'll switch these to EnableAppActivity's SHARED_PREFERENCES_KEY_* constants so reads and writes cannot drift apart. This assumes the constants hold those same strings and are visible to that class, which I'll check before relying on it. Host.fromBaseUrl shadows its baseUrl parameter with a URL local, so that local becomes url. HostAlternator.gi() becomes getInstance() at the BaseActivity call sites. Any other callers of gi() across the project need the same update, and so does the accessor's own declaration if it lives in this codebase.

None of this should change runtime behaviour, so compiling the project is the main check. A useful test would call saveEnableAppInfo and then setPreferencesKeysOnCrashlytics and confirm the ibge, userLogin and phone values round-trip through the shared constants. Another would confirm fromBaseUrl still returns the same protocol and host for a valid URL and still throws MalformedURLException for a bad one.